The registration view holders keep the shared RegisterInfo under a field and setter named after "AIRegisterParams", which no longer matches its type and misleads readers. Please rename them to reflect that they hold RegisterInfo, consistently across the view holders and their callers, with no change in behaviour.

AIRegisterNormalViewHolder holds a public RegisterInfo field called mAIRegisterParams and sets it through setAIRegisterParams, whose parameter is named AIRegisterParams with a capital letter, as if it were a type. The name points to a params class that is not the type actually stored. AIRegisterSelectViewHolder has the same pair, reads isEnd from it in setAnswer, and carries a doc comment naming the field. AIChatUserViewHolder declares the same field. I am renaming these to mRegisterInfo and setRegisterInfo, with a lowercase parameter, so they match the type and the mRegisterInfo name the fragment already uses.

This is a pure rename, so every caller has to move at the same time. That means each setAIRegisterParams call in AIRegisterFragment, plus the comment in the select holder. The fields are public, so any other direct reads of mAIRegisterParams still need a search. There is no logic to test. The check is that the project compiles and that the onEnd flow still fires from isEnd.